Dropbox sync in the library screen has three problems. After a user links Dropbox through the in-app link screen, which is used when the Dropbox app is not installed, the stored token is never picked up on return, so the first sync does not start. File modification times from Dropbox metadata are read with a 12-hour hour field, although the metadata uses a 24-hour clock, so some remote times come out wrong. Remote changes arrive with lower-case paths and can miss or duplicate local files whose names differ only in case. All three should work correctly.

The resume handler for Dropbox wraps everything in `mDBApi.getSession().authenticationSuccessful()` and then checks the same condition again inside. Because of that, the inner else branch can never run. That branch is meant for the return from LinkDropboxActivity. Even if it could run, it is wrong: it rebuilds the session from `db_token` only when `!linkedWithDropbox()`, which is the case where there should be no stored token. I'll drop the outer check so the else branch can run. Inside it, the test becomes whether the current session is not linked while `linkedWithDropbox()` reports a link and the Dropbox app is not installed. Only then does it build a new `AndroidAuthSession` from the stored token and call `firstTimeSyncWithDropbox()`. The successful-OAuth path with `finishAuthentication` stays as it is.

I still need to check what `linkedWithDropbox()` actually reads. I'm assuming it reflects the preference written when a token is saved. If it checks the session instead, the new condition contradicts itself. I also need to confirm that LinkDropboxActivity stores its token under `db_token`, because the rebuilt session reads that key.

Both date patterns, the one in the first-sync runnable and the `formatter` in the delta loop, use `hh`. That is the 12-hour hour field, and there is no am/pm marker in the pattern, while Dropbox writes the hour on a 24-hour clock. The 12 o'clock hour can therefore be read incorrectly, which affects the modified-time comparisons that decide which copy wins. Changing both patterns to `HH` fixes this. They are two separate literals and both must change. Pulling them into one shared pattern would be tidier, but it would touch more code than the fix needs.

Delta entries carry a lower-cased path. Shared storage on Android usually ignores case, but the local folder might not. The `File` built from that path can then fail to match an existing file named, say, `Notes.txt`, and the code would treat it as missing or write a second copy. After the `isInsideFolder` check, I'll list the parent directory, match names with `equalsIgnoreCase`, and use the first match if one exists. `listFiles` returns null when the directory does not exist, so I guard against null and an empty result. If no file matches, the lower-case `File` is used as before, which covers new downloads. If several names differ only by case, only the first one listed is picked, and that order is not guaranteed. The filter is written as a lambda, so I need to confirm the build's Java level allows lambdas.

Tests should cover four things. A 24-hour timestamp with hour 12 and one with hour 22 should parse to the right instant. A delta entry whose lower-case path matches a mixed-case local file should update that file rather than create a new one, and the same should hold for a delete. Returning from the link screen with a stored token and no Dropbox app should start the first sync.